The personalized-recommendation toggle in the privacy list screen calls the shared toast helper through a local alias instead of its real name. Other callers use the class name directly, so this screen should do the same for consistency and easier searching.

Right now the file imports toast.ToastUtils under the alias ToastUtil. The only use here is in onPersonalizedRecommendationChanged, which shows "已打开个性化推荐" or "已关闭个性化推荐" unless isFirst is set; on the first call it clears isFirst instead. The alias adds nothing, and it makes a search for ToastUtils miss this caller. It also probably clashes in readers' minds with any similarly named utility elsewhere in the project.

I'll import ToastUtils plainly and call ToastUtils.showToast(this, ...) with the same arguments. The message text and the isFirst behavior stay the same, so the user sees no difference. Other files probably use the same alias and are being cleaned up together, so I still need to check for any remaining ToastUtil references. A build is the real check here. A behavior test only needs to confirm that the first call stays silent and later calls show the right message.